The launcher test in AppStartTest checks the bridges and the landing page, but it never shows the startup checks actually running. It opens a second MainActivity with a hand-built versionCheck intent to see the landing URL load. That test would still pass if the launch never started the checks or never restarted the screen. Meanwhile, the no-notice, current-version path is tested separately in StartupCheckTest. The launcher test should follow one launch from the launcher intent to the landing page, so the real startup path is covered in one place.

Right now the launcher test builds MainActivity from the launcher intent and asserts that the three JavaScript interfaces are registered and JavaScript is on. It then throws that activity away and builds a fresh one from versionCheck(backend.getUrl()) to check getLastLoadedUrl. The second half skips the part that matters: that a launch runs the checks against the backend and then starts MainActivity again with type "versionCheck" and a landingurl. StartupCheckTest's noNoticeAndCurrentVersionOpenTheLandingPage covers that restart, but on its own, apart from the launcher.

My plan is to keep the ActivityController from the launcher setup and take the next started activity with TestSupport.nextStartedActivity. I'll assert that it targets MainActivity with type "versionCheck" and landingurl equal to the backend URL, and that AppPreference's "gateUrl" holds the backend URL. Then I deliver it with controller.newIntent and check the last loaded URL on the same WebView whose bridges I already checked. Using the same instance is the point: building a second activity would prove nothing about the restart actually reaching the screen. The "gateUrl" value is probably stored by the checks, and asserting it pins that side effect too.

After this, the StartupCheckTest case is redundant, so I'll remove it. Its start helper no longer needs to return the controller, and the WebView and shadowOf imports become unused. The class comment should point readers to the launcher test for this path. Other tests that build MainActivity directly from versionCheck("about:blank"), such as BridgeTest, still rely on AppStartTest.versionCheck, so it has to stay.